The resolver API, including HostResolverImpl and UriResolver, returns and accepts a type called Response. What it actually carries is an optional value built with OptionOps and compared against None. The name misleads readers and does not match the rest of the optional-value code. The optional type should be named for what it is and used consistently everywhere it appears.

Today HostResolverImpl.resolveNext takes a Response and calls filter on it with a ResolveUriFunction. resolveIntent and resolveUri both hand off to ResolverUtils. That helper builds its values with OptionOps.of, which turns a null intent or uri into an empty result. Elsewhere, NullPreferenceStore.findInt returns None.MODULE$ as a Response. So the type really is an option, and calling it Response suggests a request/response object it is not. I will rename the type to Option rather than add a separate Option type next to Response, because two names for the same thing would split the API.

Because the type runs through many interfaces, the rename has to cover every file at once. That includes UriResolver, ResolverUtils, KeyValueStore, CmdMsgTarget, the UI handler providers, FragmentHost, the bundle codecs and readers, and TabStateSource, plus files I still need to check. Imports of unnamed.Response become unnamed.Option. Behaviour should stay the same: a test should confirm that null or non-VIEW intents still give an empty result and that matching URIs still resolve.